In MainViewModel, the flexible-update decision matches on the bare names Failure and SuccessResult, so a reader cannot tell these are the use case's result types rather than some other failure or success. The empty deep-link check also reads the raw link field directly. Both spots should say plainly what they mean, with no change in behaviour.

Today the view model runs shouldShowFlexibleUpdateUseCase once and treats a Failure as "don't show" and a SuccessResult as its value. The bare names make that read like generic error handling. I'll import Failure under the alias UseCaseFailure and add UseCaseSuccess as an alias of SuccessResult, then match on those. I keep the plain SuccessResult import because other code in the file probably still uses it. Failure no longer has a plain import, so any other bare Failure reference in the file still needs a look and would need renaming. I'm aliasing rather than fully qualifying because aliasing keeps the when branches short.

For deep links, performDeepLinkNavigation returns early when a DeepLink has a null link. In the feature package I'll add a small extension property on DeepLink, called url, which simply returns link. The early-return check then reads url == null. Since the getter only forwards, a null link is still a null url, so the early return fires in exactly the same cases.

Tests should pin down three things: a DeepLink without a link is still ignored, a failed flexible-update check still means "don't show", and a successful check still yields its boolean value.